The refund screen's view callbacks `showRefundResult` and `onRefundSubmitted` use one-letter parameter names (`s`, `b`). They should have descriptive names that say what they carry. That makes the handlers easier to read and maintain, and the behaviour should stay exactly the same.

In this activity, `showRefundResult(RefundResultBean, String s)` and `onRefundSubmitted(boolean b, String s)` take parameters named `b` and `s`. Reading the bodies, `s` is always the text passed to `showToast` when things fail, and `b` decides whether we go on to `TeenRefundPartTwoActivity` or show that toast. So `b` means the submission succeeded and `s` is a message for the user. I'll rename them to `success` and `message`, and update every use inside the two methods.

Java parameter names are not part of the override signature, so the presenter's view interface does not have to change. Nothing else in this file changes, and callers are not affected. The interface declaration may still use the old short names. It's worth a look, but bringing it in line is optional. Because the behaviour is the same, no new test is needed. An existing check that a failed submit shows the toast and a successful one opens part two would be enough to cover the rename.